Lambdas and composable callbacks in the UI code return the unit value through the opaque reference `k8.n_2.a`, which tells a reader nothing. They should return `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and matches what the callback interfaces expect.

In `Components`, the `Tile` click lambda that calls `i1.r_2.b(fieldRequester)` and the recompose lambda assigned to `scope.d` in `MediaCard` both end by returning `k8.n_2.a`. It is unclear what that name means, and it probably stands for the Kotlin unit value. The same return appears across many `z8.*` implementations and other lambdas, such as `RowContent`, `TileUi.WatchProgress`, and `EffectHandler`, where a local of type `k8.n_2` holds it. I'm swapping each one for `kotlin.Unit.INSTANCE` rather than adding a local helper constant, because the standard object says exactly what it is and needs no extra indirection.

Behaviour should not change as long as `k8.n_2.a` really is the unit singleton. I still need to check that, and to check whether anything compares against it by identity. Every file using it has to change together, including typed locals like the one in `EffectHandler`. A test should confirm that the callbacks still return `kotlin.Unit.INSTANCE` and that recomposition through `scope.d` still works.